The red packet toolbar icon no longer lines up with the shared SDK helpers that the other toolbar icons, such as the safety icon, now use. It still calls the old bubble-tips entry points, the old view-visibility extension and an activity toast shortcut. Bring the red packet icon onto the same toolbar tips, visibility and toast APIs as its siblings. It should keep its current behaviour: the new-version badge toggles, the permission-denied toast appears, and the tips bubble shows, reports and dismisses as it does today.

Right now RedPacketIconView builds its arrow tips bubble and passes the second callback as a trailing lambda. It attaches the bubble with ToolBarTipsHelper.attachTips, shows it with showTips(context) and closes it with dismissTips(). The badge is toggled through the view extension visibility(visible), and the permission-denied message goes through BaseActivity.showToastTextDefault. SafetyIconView is moving to setupArrowTipsBubble, showPopupWindowsAfterPanelShown and dismissPopupWindows, so the tips helper surface is being unified. The red packet icon has to follow, or it stays on the old entry points while the safety icon moves on.

I keep the logic as it is and only swap the call sites. The bubble is set up with setupArrowTipsBubble(tips, this). The return value comes from showPopupWindowsAfterPanelShown(context), keeping the existing note that false is returned if shouldShowTips rejects the params. Dismissal uses dismissPopupWindows, still guarded by isBubbleShowing(this). I pass the two callbacks as ordinary arguments, matching how SafetyIconView calls createArrowTipsBubbleToolbar. Both callbacks still report 169583784 through doOnAttach, because getViewModel needs the view to be in a window. The badge uses setVisible(visible), and WmToast is already imported, so the toast becomes WmToast.makeText(activity, permissionDeniedTag).show() with the same BaseActivity cast. I also need to check that setVisible means the same as the old visibility extension, whether hidden maps to GONE or INVISIBLE, so the toolbar layout does not shift.

I could keep the old call sites and put wrappers in front of the new helpers, but that would keep two names for one thing. A test should check that the click without permission shows the toast and returns early, and that the badge follows property 363251258. It should also check that the show-tips path returns whatever the helper reports, and that the click callback dismisses only a bubble that is still showing.